When a preference change requires the settings screen to restart, the screen is reopened through the old GpsGuidancePreferencesPage. Settings now live in a toolbar-hosted activity under the ui.settings package. The restart should bring the user back to that current settings screen, not the old page.

In PreferencesMainFragmentBase, when a restart-triggering preference change is handled, the code calls getActivity().finish() and then starts an Intent for GpsGuidancePreferencesPage. The settings UI now runs in MainPreferencesActivity, a BaseToolBarActivity that puts MainPreferencesFragment into a FrameLayout under the app toolbar. So the restart still targets the old class, and the user probably lands on an outdated screen instead of the one they left. The fix is to point the restart Intent at MainPreferencesActivity and change the import to match. The finish-then-start order can stay as it is.

Still to check are other callers that launch GpsGuidancePreferencesPage directly. After that, the old class can perhaps be deleted. The new activity checks findFragmentById before it adds the fragment, so restarting it should not stack up duplicate fragments. A test should trigger this preference branch and assert that the started Intent's component is MainPreferencesActivity.